Across the Koin provider and injector classes, the constructor field holding the KoinComponent is called `inject`. That reads like a verb or an action, not like the component it holds. The resolution code is hard to follow as a result. The field should be named for what it is, consistently across every such class, with behaviour left untouched.

KoinDefinitionProvider12 holds a KoinComponent in a private field named `inject`. `invoke` uses that field's own scope if it is a KoinScopeComponent, and otherwise the root scope from `getKoin().scopeRegistry`. It then calls `get` for BrazeRepository with the stored qualifier, and with the parameters lambda cast unchecked. The name `inject` suggests a function, so a line like "inject is KoinScopeComponent" is confusing. I'll rename the field to `koinComponent`, which matches its type. A new name of my own choosing would not add much.

This is a pure rename of a private constructor property, so the type check, scope choice and `get` call stay as they are. The same pattern runs through many sibling classes, such as LoginRepositoryInjector, ResourcesDefinition, CoroutineScopeProvider and the numbered KoinDefinitionProviders. All of them should change together to stay consistent. Callers pass the argument by position, probably, but any named-argument call sites using `inject =` would break and need a look. Existing resolution tests for scoped and unscoped components should pass unchanged.